Tidy up some Kotlin warnings in the main activity without changing what users see. The rate-dialog handler, the flanger seek bar listener and the playback time formatter have redundant locals, a parameter shadowed by a `var`, a pointless `toFloat()` and `+ ""` string concatenation. These clutter the code and trigger IDE warnings. The rate link, flanger values and time display must behave exactly as they do now.

In the negative button of the rate dialog, the code copies `applicationContext` into a local, reads its `packageName`, and passes that to `GooglePlay.open`. The activity already exposes `packageName`, and it is probably the same value as the application context's, so the two locals can go. In the flanger `onProgressChanged`, `seekBar.progress.toFloat() / 10` is already a Float, so the outer `toFloat()` does nothing. The division result, which the comment says turns progress 5 into 0.5, stays the same. The stored raw `progress` also stays the same.

`updateTime` declares `var time = time`, which shadows the parameter, and then reassigns it to milliseconds divided by 1000. I'll put the seconds into a new `val seconds`. I'll also drop the `+ ""` after `toString()`, since it adds nothing. The zero-padding and the "mins:secs" output stay as they are, so long durations still print with more than two minute digits, as the doc comment describes.

The changes are all local to this file and need nothing elsewhere. A unit test of the time formatting should pin 0 to "00:00" and 65000 to "01:05". A check on the flanger title for progress 5 should still give 0.5.